AuthManager's cached organization info and related state are read through Java-style getter and setter calls spread across the auth screens. We want every caller, including the license info fragment, to read them as plain Kotlin properties, so the code is idiomatic and keeps compiling once the getter functions go away.

In this fragment, both initView and submitLicenseInfo call AuthManager.getOrganizationInfo(). initView uses the result to prefill the three license image slots, and submitLicenseInfo copies organizationId and organizationType into a new OrganizationDetailInfo. AuthManager is probably becoming a Kotlin object that exposes organizationInfo, cachedId and accountAuthDetail as properties. Kotlin callers cannot call a property's generated getter by name, so each call site has to switch to AuthManager.organizationInfo. I could keep thin wrapper functions in AuthManager so that nothing else has to change. That would leave two ways to read the same state, so I would rather update every caller.

The same kind of edit applies in the other activities: getAccountAuthDetail, the cachedId assignment before fetchOrganizationInfo, and AppConfig.osId. LoginManager.instance.accountPhone in BusinessBasicActivity also changes, to LoginManager.getAccountPhone(). Here I keep the existing non-null dereferences as they are, because the property's type should match the old return type. I still need to confirm that. A test should check that the fragment still prefills from the cached organization and submits the same organizationId and organizationType.